Tapping the control beside a label in the test driver can hit the wrong row: in a list of choices whose rows have no node of their own, it may pick the next row's icon. It should tap only that row's own selection icon or switch.

Today `tapBeside` finds the node showing the text and walks up its ancestors. At each level it takes the first unlabelled clickable node anywhere after the label in that subtree, and falls back to the first one in the whole subtree. When the rows have no semantics node of their own, the nearest ancestor is the whole list. If a row's icon comes before its label, "first after" then lands on the following row's icon, so the wrong choice is selected. A list of report reasons is probably the kind of screen where this shows up.

I'll narrow the "after" case to the node directly following the label, and only when that node is unlabelled and clickable. That keeps a switch placed right after its label working. Otherwise the first unlabelled clickable node in the subtree is used, which is the row's own leading icon when the row is a node. The walk up the ancestors stays as it is. A test should check that choosing a middle option in such a list selects that option and not its neighbour, and that a switch after its label still toggles.